This callback runner dispatches several WorkManager-related jobs by case number, but a handful of its branches call methods and use types that don't line up with the WorkManager library the project builds against. Examples are an `enqueue` call on the scheduler, a `process` call on the processor delegate, and a `timeProvider` field on the configuration. As a result the class doesn't compile cleanly against the library, and the branches can't be relied on to schedule, stop or track work. Each affected branch should talk to the real library API so scheduling, stopping, constraint tracking and cancel-all behave as intended.

Right now case 10 wraps the WorkSpec in an array and calls `enqueue` on the Enqueuer's scheduler. Case 11 hands a `ProxyHolder` and the reason 3 to `process` on the delegate. The foreground lookup stores its result as a `TaskStore`. The constraint-tracking branch builds a future through `TaskStarter.start`, casting the dispatcher to `tde` and the tracker to `TaskOwner`. The cancel-all branch reads `config.timeProvider`. None of these names match what the WorkManager library exposes. The scheduler's method is `schedule`. The processor stops work via `stopWork` with a `StartStopToken` and a reason. Running foreground entries are `ForegroundManager.RunningWork`. Constraint listening goes through `WorkConstraintsTrackerKt.listen`, which returns a coroutine `Job`. The configuration gives its clock through `getClock()`.

I want to fix each call site in place to use the library's own signatures, and not add adapter wrappers around the odd types. A wrapper layer would keep the mismatched names alive and add another indirection the rest of the code would have to understand. Calling `schedule`, `stopWork`, `listen` and `getClock()` directly makes each branch read like ordinary WorkManager usage. For the dispatcher I'll use the field's `CoroutineDispatcher` type as-is and drop the `tde` cast, since `listen` takes that type. The lock, the `pendingMap` insert before listening, and storing the result in `futureMap` keyed by the generational id all stay as they are.

These edits lean on the surrounding types. In case 11 the runnable's argument has to actually be a `StartStopToken`, and whoever builds that runnable probably needs checking. `WorkTracker.proxy` has to be typed as `WorkConstraintsTracker`, and `futureMap` has to hold `Job` values. `WorkTracker` itself must implement `OnConstraintsStateChangedListener`, or the cast will fail at runtime. `ForegroundManager.findStore` has to return `RunningWork` with a `value` field, and `scheduler.dispatcher` has to be a `CoroutineDispatcher`. I still need to look at those declarations and update them together with this class. Other classes in the codebase probably need similar renames too.

A test should check four things. Case 10 calls `schedule` on the scheduler with a single-element array holding the spec. Case 11 calls `stopWork` with the passed token and reason 3. The constraint branch puts the spec in `pendingMap` and the `Job` returned by `listen` in `futureMap`, both under the same generational id. The cancel-all branch still writes the `last_cancel_all_time_ms` preference.